The LinkPrimalWalletViewModel's Hilt module bindings are not tagged the way Hilt expects for ViewModel multibindings. Because of this, the view model's assisted factory and key probably never reach Hilt's ViewModel factory, and requesting the screen's view model can fail. The LinkPrimalWallet view model should resolve correctly at runtime.

Today LinkPrimalWalletViewModel_HiltModules has two entries. The first is a @Provides boolean provide() with @IntoMap and @LazyClassKey(LinkPrimalWalletViewModel.class). The second is a @Binds of LinkPrimalWalletViewModel.Factory into an Object map. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelAssistedMap. That would leave this view model unregistered. The same gap shows up in the sibling modules, such as NoteViewModel, FeedListViewModel and WalletSettingsViewModel, and they all get the same fix.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelAssistedMap on the Factory bind, and to import both from dagger.hilt.android.internal.lifecycle. Plain @HiltViewModelMap is the wrong qualifier here. That one is for view models bound directly, like MainViewModel. This one goes through an assisted Factory bound as Object. A test should pin down that an assisted LinkPrimalWalletViewModel can be obtained through Hilt's factory.